In the web view screen, pressing reload can still flash the error view, because a delayed error callback queued by the previous failed load fires after the reload starts. Separately, leaving the screen leaves the WebView alive and possibly still loading. Reloads should start clean, and closing the screen should fully release the page.

Right now the reload method hides the reload button, shows the loading indicator and re-runs the whole setup. It never clears the handler, though. onReceivedHttpError posts a delayed error callback on mHandler, so if I tap reload before that delay passes, the stale callback still runs during the new load and can show the error state again. Clearing mHandler with removeCallbacksAndMessages(null) before I change visibility drops that callback. onDestroy already clears the handler the same way, so I'm reusing the approach the code already trusts. I assume nothing else posts to mHandler that has to survive a reload, but that still needs a look.

In onDestroy the handler is cleared, but the WebView itself is left running. I'll stop it with stopLoading and then call destroy, guarded by a null check in case setup never finished. A test should confirm that a reload right after an HTTP error does not end up showing the error view, and that leaving the screen stops loading and destroys the WebView.